The request models for the sick-pay (IJ) simulation, such as SimulationRequest, mark their JSON field names with an unclear annotation imported from z7. The serialized keys should be declared in a standard, readable way that Gson is known to honour. That keeps the payload sent to the backend predictable and lets maintainers read and trust the models.

Today each property of SimulationRequest (idDepot, idNotif, casUsage, dateArretTravail, infosEmployeurs) carries @b_2 with the wire name, imported from z7.b_2. It is unclear what that annotation is, and whether the serializer reads it is not obvious from the class. The names given always match the Kotlin property names, so the intended keys are plain. I'll switch every one to Gson's @SerializedName with the same strings, so the JSON keys stay exactly as they are. Other options are to drop the annotations and rely on the property names, or to change serialization libraries. Both carry more risk: the first would break if fields are ever renamed, and the second reaches well beyond these classes.

The same swap applies to EmployerRequest and SimulIJAddProfilRequest, which sit in the same data-source model package. Any other model that still uses b_2 needs a look too. Gson probably needs a LocalDate adapter for dateArretTravail and dateDernierJourTravaille; that setup still needs checking. A test should serialize a SimulationRequest holding a nested EmployerRequest and assert the exact key names, including idDepot when it is null.